The loyalty barcode test (job 18) checks only that the deals/barcode screen shows the same number the test fetched. It never checks that this number is the account's loyalty id as the backend reports it. The test should confirm that, so a wrong source cannot slip through.

Right now BarcodeTest gets a `number` from somewhere earlier in the test. It then walks the adapter's current list and takes the barcode from the item whose type is "barcode". The only check is that `number` equals what is shown. If `number` comes from the same app-side path the screen uses, the two always agree, even when both are wrong. So the test proves the screen matches itself, not that it matches the account. The job's description should also say what the barcode actually is: the account's loyalty id as the backend gives it.

My plan is to first assert that `number` equals `loyalty_id` from the backend's `v5/accounts` response. I read that response through `Dashboard.get(activity, ...)`. The existing screen check stays after it. I am pinning the expected value to the account record rather than to any cached value in the app. The remaining risk is that the accounts response has no `loyalty_id` field, and that is probably worth a look.